The table-of-contents screen no longer fits the shared widgets and list types it uses. The search view's listener interfaces and its open method have been renamed. The item type behind chapter rows and the item type behind the user and search screens now have a new shared name. The continue button is still driven through single-letter calls whose meaning is unclear. I want this fragment to compile against the current search view and item API. I also want every call on the continue button to say plainly what it does, so the hide, show, extend and shrink behaviour can be read and maintained.

Today `TableOfContentFragment` implements `SearchView.TextListener`, opens search with `searchView.show()`, and takes `DetailItem` in `onChapterClicked` and `showChapters`. `btnContinue` is hidden on setup with `z()` and shown in `showContinueButton` with `G()`. In the scroll callback, when the button is shown, a positive `dy` calls `H()` and anything else calls `y()`. The other screens that share the search view, such as `UserListFragment`, `SearchFragment` and `ExtensionFragment`, are moving to `SearchViewTextListener` and `SearchViewVisibilityListener`. Their callbacks become `onSearchTextChanged`, `onSearchSubmitted`, `onSearchShown` and `onSearchHidden`, and opening becomes `showSearch()`. The shared item type becomes `DiffItem2`, so this fragment has to follow.

My plan is a straight rename, not wrappers or adapters around the old names. I import `DiffItem2` in place of `DetailItem` and update both signatures and the comment about non-`ChapterItem` rows. I switch the implements clause to the two new search interfaces and call `showSearch()` from `onSearchClicked`. On the button I map the opaque calls to `hide()`, `show()`, `extend()` and `shrink()`, keeping each in the same place. The positive-`dy` branch calls `extend()` and the other branch calls `shrink()`. That keeps the existing behaviour under readable names. I am not adding a shim that keeps `DetailItem` or `TextListener` alive, because the other screens drop them too.

Implementing `SearchViewVisibilityListener` means this fragment needs `onSearchShown` and `onSearchHidden`. Its existing text callbacks probably still carry the old method names and must become `onSearchTextChanged` and `onSearchSubmitted`; I still need to check those bodies. `searchView.setTextListener(this)` stays. Whether this fragment should also register itself through `setListener` needs a look. The presenter and `NovelChapterView` probably pass `List<DetailItem>` and need the same type change, along with the chapter adapter's click callback.

A test should check a few things. Search opens only when `listChapter` is not refreshing. A click while `progressBar` is visible only produces a toast. Only a `ChapterItem` reaches `presenter.selectChapter` with its id. The continue button starts hidden and is shown by `showContinueButton`. While it is shown, scrolling with a positive `dy` extends it and a zero or negative `dy` shrinks it.